The recomposition-logging code in these screen lambdas goes through unclear internal names like `androidx.compose.runtime.m_2.a` and `kotlin.collections.a_2.j0`. Readers can't tell what they mean, and the code ties itself to internals. It should use the public Compose and Kotlin APIs so the intent is readable.

Right now `ScreenContentLambda` stores the composer's empty-slot sentinel in a local typed `androidx.compose.runtime.y0_2` and reads it from `androidx.compose.runtime.m_2.a`. It builds the parameter map for the recomposition log with `kotlin.collections.a_2.j0(pair, new Pair("onClick", action))`. Neither name says what it is. The nearby code compares remembered values against that sentinel, which suggests it is the composer's empty marker. That maps to `Composer.Companion.getEmpty()`, and the map builder maps to `MapsKt.mapOf`.

I am swapping in the public calls without changing behaviour. I type the sentinel local as `Object`, because it is only compared by identity against remembered values. Sibling files such as `ReissueRadioButtonContent`, `ServiceDetailContent` and `EquipmentListContent` get the same substitution so the pattern stays consistent. Other unclear names like `q_2.d` stay for now. A test should check that the logged map still holds the same keys in the same order, and that the remembered-value checks against the empty sentinel still reuse the remembered instance.